In the Go to Date dialog, the lunar spinners do not seem to follow the solar ones all the way to the ends of the solar range. Picking a solar date late in 2089 or in early January 1910 should give the right lunar year, month and day, and the right details text.

The Go to Date dialog keeps the solar spinners and the lunar spinners (SpinLunarYear, SpinLunarMonth, SpinLunarDay) in step. Each solar pick should set the lunar ones, and the details view names the stem-branch year. I suspect the lunar year spinner has its own bounds rather than bounds taken from the solar range. If so, its value gets clamped or rejected at the edges, which still needs a look. The low edge is the subtle case. 17 January 1910 comes before the lunar new year, so it belongs to lunar 1909, month 12, day 7. The lunar year range must therefore start one year below the first solar year. At the top, 30 September 2089 is lunar 2089, a 己酉 year, so the lunar range must reach that far.

I want a Robolectric test in CalDayActivityTest that opens the dialog and spins to each end. At the top it should check that the lunar year is 2089 and that the details text contains "己酉 year". At the bottom it should check lunar 1909, month 12, day 7. Together these pin both bounds and the year-before-new-year case.